When a user leaves a challenge they had joined (More → Exit task → Confirm), the challenge detail screen does not come back in the not-joined state with the enrol button usable. After confirming the exit, the screen should show the server's current state for that challenge, with "I want to enrol" enabled, so the user can sign up again.

The activity calls confirmInChallenge with the userChallengeId, not the challengeId, because the exit request needs that id. The presenter's success path then calls loadChallengeDetail with the same parameter, so it asks for the detail of the userChallengeId as if it were a challenge id. The screen then probably shows a different challenge or none, and never the refreshed state. I will have the presenter remember the id from the last loadChallengeDetail call and reload that one after a successful exit. Passing both ids into confirmInChallenge would also work, but the contract method takes a single int, and the presenter already knows which challenge it is showing. I also need to correct the doc comment and the activity comment, which wrongly says the id goes to joinChallenge; it goes to cancelChallenge.

In the activity, the not-joined branch sets the enrol text and click listener but never re-enables the button. The earlier joined state disabled it, so after leaving, the button stays dead. That branch needs setEnabled(true). The test should sign in, mark challenge 11 as joined, wait for the wait-for-start label, then run More → Exit → Confirm. It should then assert the enrol text appears and the button is enabled.